The Malay word search in the Menu screen collects matches with a scratch array as large as the whole dictionary, a manual counter, and a second copy into `found`. This is clumsy and easy to get wrong. Please simplify how matches are gathered without changing what the user sees: the same rows, the same order, and the same "not found" message.

Right now the search handler allocates a `WordRec[num]`, fills it through `count++` whenever the entered text `t` equals `WordRec.str` after `getAll()`, then allocates `found` of size `count` and copies each entry over inside the loop that builds the display rows. The bookkeeping is the problem. `count` drives the size of `found`, the size of `arrayList`, the copy loop bound and the "not found" check, and every one of those has to agree. I want a growable list so that `found` comes straight out of it and every later use depends on `found.length`.

An `ArrayList<WordRec>` converted with `toArray(new WordRec[0])` does this cleanly and keeps `found` an array, so any other code that reads `found` probably needs no change. I still want to check that. The matching loop, the two rows per match (the Korean from `getType()`, then three spaces plus `getTrans()`), the toast, and the adapter setup stay the same. The edge case is zero matches: `found` becomes empty, the toast shows "not found", and the adapter gets an empty list, the same as before. A test should check no matches, one match and several matches, and confirm the row order and indentation.